The hierarchy view event and listener code uses awkward, run-together parameter and local names such as `objectnodepath`, `hierarchyviewlistener`, `obj` and `ahierarchyviewlistener`. This makes the code and its Javadoc hard to read. Rename them to clear, conventional names without changing behaviour or the public API.

In HierarchyViewEvent, the constructor takes `obj` and the setters take `objectnodepath` and `objectnode`. Those setters assign to the fields `path` and `objectNode` without `this`, and that works only because the names differ. I want the parameters named after the fields they set, so `source`, `path` and `objectNode`. Then the assignments have to use `this.path` and `this.objectNode`, or the parameter shadows the field and the setter silently assigns the parameter to itself. A test should check that `setPath` and `setObjectNode` really store their values and that the getters return them.

Renaming parameters does not change any signature, so callers are unaffected. I am doing the same cleanup across the related code. In HierarchyView and HierarchyViewListener, the parameters and their `@param` tags become `listener` and `event`. In HierarchyView1, the locals become `path`, `node`, `listenersCopy` and `event`, and the switch reads `event.getID()` directly. The reference comparison and the copy-under-lock behaviour stay exactly as they are.